The province, city and county picker in the base activity misbehaves when network replies arrive late, fail or come back empty. If the city list fails to load or is empty, the Finish button stops responding for the rest of the session. A slow county reply for a city the user has already moved past can overwrite the county list for the current city. Empty lists and out-of-range selections can crash the picker. The picker should always show counties that match the selected city, should never lock Finish, and should never crash on empty or failed data.

The picker chains three requests. queryCities loads cities for a province and, on success, calls queryCounties for the first city. Picking a city in mPickViewCity also calls queryCounties, using the province from mPickViewProvince and the city from mGetCityResponseBean. The onTouch listener on province and city sets isScroll to true, and Finish is ignored while it is true. Only a county reply or a county failure clears it. Nothing on the city side clears it, so a city onFail (now an empty body), an error status, or a successful reply with an empty list leaves isScroll stuck at true and Finish never works. showChooseCityMenu resets isInitScroll but not isScroll, so the stuck state also carries over into the next time the menu opens.

I will clear isScroll on every city outcome that does not go on to a county request: onFail, the non-success status branch, and the success branch where no county query follows. That last branch is probably the empty-list case, and I will check it when I edit. I will also reset isScroll in showChooseCityMenu next to isInitScroll, so each session starts clean.

Stale county replies come from overlapping requests. Nothing in the county callback ties a reply to the city that asked for it, so whichever reply lands last wins. setCityId runs when the request is sent, which means the visible counties and the stored city id can disagree. A comparison by city id would fail if the user moves away from a city and back. I prefer a monotonic counter. Each queryCounties captures ++mCountyRequestSeq, and onSuccess returns early when that captured value is no longer the current one. queryCities also increments the counter, because a new province must also invalidate any county request that is still in flight for the old one. I also hide mPickViewCounty when a city or county load starts, so the user does not see counties that no longer match. The county onFail is not changed here. It still clears isScroll even for a stale request, and that path needs a look.

Empty lists are the crash risk. Both city and county beans are stored even when their list is empty, and later code indexes into them. I will assign mGetCityResponseBean and mGetCountyResponseBean only when the list is non-empty, so they stay null, the same state the loaders set before each request. The city selection listener reads mGetProvinceReponseBean.list.get(provinceIndex) and mGetCityResponseBean.list.get(item) without any check. A negative selection index or a list that has shrunk would throw. I will return early when either index is outside its list. If other code reads these beans, it probably already checks for null, since the loaders null them out. I still need to confirm that for the Finish handler.

There are edge cases to keep in mind. The sequence check runs before isInitScroll is set, so a stale reply no longer flips that flag. The early return in the city listener also skips queryCounties, so the county picker stays hidden until a valid selection comes in. I think that is better than showing counties for the wrong city.

Tests should cover several cases. Send two county requests where the older reply arrives second, and check that the newer county list stays. Change the province while a county request is pending, and check that its reply is dropped. Make a city request fail, return an error status, or return an empty list, and check that Finish works afterwards. An empty county list should leave mGetCountyResponseBean null and must not crash. Reopening the menu after a stuck state should accept Finish again.